The model classes in app.model, including ParsedSong and its siblings, plus TagSongs in app.setlist, rely on app.bytepacket.StringResources for null-safe field equality and for non-null parameter checks. That class's name has nothing to do with equality or null checking, and it ties plain data models to the byte-packet layer. These classes should use the standard Kotlin runtime helpers for equality and non-null checks instead. Equality results and null-rejection behaviour must not change. The goal is to make the models easier to read and to remove a dependency they have no reason to carry.

ParsedSong.equals works like this. It returns true for identity. It returns false for anything that is not a ParsedSong. Otherwise it compares each reference field through StringResources.areEqual, stopping at the first mismatch. The fields are title, subtitle, artist, composer, lyricist, copyright, album, year, key, time, tempo, duration, capo, youtube, sorttitle, tags, customMeta and lines. transpose is compared directly with !=. The sibling models follow the same pattern. Some of them, such as ExportLogEntry, ChordProSegment, Artist2 and TagSongs, also guard constructor arguments with StringResources.checkNotNull or checkNotNullParameter. The problem is where these helpers live. They are generic Kotlin-style intrinsics sitting under app.bytepacket under an unrelated name, and that forces every model to import the packet layer.

The cleanest fix is to point these call sites at kotlin.jvm.internal.Intrinsics. It provides areEqual, checkNotNull and checkNotNullParameter with the same shapes, and the project probably already has it on the classpath since it pulls in the Kotlin runtime. Another option is to inline each comparison with java.util.Objects.equals. That would mean rewriting every line and changing the null-check style as well. Keeping the call shape identical and swapping only the owner class and the import keeps the edit mechanical and low-risk. I still need to confirm that the StringResources methods really are null-safe equals wrappers, so that the swap preserves semantics. Two edge cases matter here. When both fields are null, the result should be equal. When only one side is null, the result should be unequal and must not throw.

In ParsedSong the change is limited to the import and the areEqual calls. The short-circuit order stays the same, and the transpose primitive comparison is left alone. The same replacement applies to JustChordsSet, SetShareData, HelperSetlist, SetlistHelperBackup, BackupData, ExportLogEntry, ChordProSegment, Artist2 and TagSongs in app.setlist. Other files probably use StringResources the same way, so I should search the project for remaining references. Whether StringResources can then go away depends on whether anything else still uses it. That still needs a look.

Tests should cover ParsedSong equality in three cases: two instances with identical fields including nulls, instances differing in a single field, and one side null against a non-null value. They should also check that lists such as lines and tags compare by content. The constructors guarded by null checks should still reject null text, kind, name or tag with an exception naming the parameter.